The sloth command performers, custom EULA strings among them, take the library's own continuation wrapper as their last argument. They should instead take the standard Kotlin coroutine continuation, so that Kotlin callers can invoke them as ordinary suspend functions without wrapping the continuation first.

Right now CustomEulaStringsPerformer.execute takes a PerformContinuation as its third parameter, as do the other CommandExecutor implementations such as AppSignatureHashPerformer, PhoneRegionCodePerformer and XTokenClientIdPerformer. This performer never touches the continuation. It casts params to GetCustomEulaStringsData, reads its keys, and works against SlothEulaDefaults.defaultKeys. So for this file the change is only the import and the parameter type: it becomes kotlin.coroutines.Continuation, which is probably what the CommandExecutor interface will declare.

The one performer that actually uses the continuation is SmsRetrieverPerformer. It reads performContinuation.context and passes the continuation to the deferred's await. It will have to get the context through getContext() and adapt the continuation where the internal types expect it. The CommandExecutor interface itself and every other implementer need a look so all the signatures stay consistent. A test can check that the EULA command still returns the same strings when it is called through a plain Kotlin continuation.